In the reader logger's error, info and warn methods, the local holding the caller's class name is called `tag`, yet the real Android log tag is always the fixed string "READER". That misleads readers of the code. Rename the local so it matches its meaning, with no change to log output.

Right now `logError`, `logInfo` and `logWarn` each call `getClassName(obj)`, store the result in a local named `tag`, and when `enabled` is set pass "READER" as the Log tag with `tag + " " + msg` as the message. The comment in `logError` already says the fixed tag is "READER" and the class name goes at the start of the message. So the name `tag` is wrong: it is the message prefix, not the tag. Anyone scanning the call could easily think the class name is the logcat tag. I'll rename the local to `className`, which says what it holds.

This is a naming fix only. Moving `getClassName` inside the `enabled` check would be a behaviour change, and the comment notes that the computation runs even when logging is off. That stays as it is. Output must be byte-identical, so a test should check that each method still logs under "READER" with the class name, a space and the message.